Several fragments, BaseContainerFragment among them, call getLifecycleActivity() to get their host activity. Some related screens also look up views through R.ViewIds in place of the standard R.id resource class. These are not the standard Fragment and Android resource APIs, so the affected fragments need them replaced. That includes the post overflow menu, opening the SalamPlay detail screen, the friend suggestion and profile screens, and the comment screen. The fragments should use the standard ways to get the hosting activity and view ids. Behaviour should stay the same: guest-user checks, tooltip building and navigation all work as before.

In BaseContainerFragment, showMenuPopup passes getLifecycleActivity() in several places. It goes to GuestUserCheckList.isGuestUser and isGuestAllowed with DropDownArrow, to the SimpleTooltip.Builder, and to ContextCompat.getColor for the arrow colour. The method that opens SalamPlayDetailActivity also uses it to build its Intent. The Javadoc on showMenuPopup names getLifecycleActivity() as the context source. This is not the standard accessor on androidx Fragment, so I replace each call with getActivity(), which is what a Fragment subclass normally uses. I also update the Javadoc so it names the real call.

I am not adding a helper such as requireActivity() or a cached context field. A plain getActivity() swap keeps each call's behaviour as close as possible. It returns null when the fragment is detached, and the existing comment already says the fragment must be attached, so that contract stays the same. The null return for guests who are not allowed stays exactly as it is. So does the flow where the model goes into SharedInstance's map before startActivity, which the comment says must happen first.

The same swap is needed in the other fragments. ConnectFriendsFragment uses the activity for its guest check, its adapter and hideSoftKeyboard. SalamPlayCommentFragment uses it for setResult/finish, the progress dialog, the photo picker and the guest checks. OtherUserProfileFragment also has its R.ViewIds lookups changed to R.id. I still need to search the rest of the project for any remaining getLifecycleActivity or R.ViewIds uses. Tests should check a few things. A disallowed guest still gets null from showMenuPopup. An allowed user still gets a tooltip anchored to the view. The detail intent still targets SalamPlayDetailActivity with the INTENT_SALAMPLAY_DETAIL extra.